A phone credential reports its sign-in method ("phone") only through a method named `cancel()`, which misleads anyone reading or calling it. Callers should get it from `getSignInMethod()`. They also need a public `copy()` of the credential, so they can get an independent duplicate.

Today `PhoneAuthCredential` overrides `cancel()` to return "phone", which has nothing to do with cancelling. Its `copy()` is private and rebuilds the credential through the constructor, so the validity check runs again on the copy. The only public routes to it are `clone` and `getDrawableState()`, which is marked as an override. I'm renaming `cancel()` to `getSignInMethod()`, still as a final override. That probably means the abstract method in `AbstractCredential` gets the same rename, and I need to check that.

I'm making `copy()` public and final rather than pointing callers at `getDrawableState()`, whose name is just as unclear. `getDrawableState()` stays as a thin delegate but loses `@Override`, since the base class probably stops declaring it. Every caller of `cancel()` on credentials needs updating. Tests should pin that `getSignInMethod()` returns "phone" and that `copy()` returns a separate instance carrying the same verification id and SMS code.